The version stubs in PlaybackState's LegacyStubs carry an annotation named `fX` whose meaning nobody can read from the name. They should carry Kotlin's standard since-version marker instead, so readers and tools see plainly that these stubs date from 1.1. The same cleanup is happening across the codebase.

Today PlaybackState extends wx and aq and holds a nested final class LegacyStubs. Its five empty static methods, stubInit, stubStart, stubStop, stubPause and stubRelease, are each tagged `@fX(version = "1.1")`. The methods do nothing, so only the annotation matters. Its single `version` element strongly suggests it is Kotlin's SinceKotlin, just under an unclear name. The fix is to use `kotlin.SinceKotlin` with an explicit import and keep the same "1.1" value. I am not changing the methods themselves or the interface's inherited contract.

The same swap applies to other files, where `fX` gets replaced and helpers like `vw.p` become `Intrinsics.checkNotNullParameter`. I should keep the version strings exactly as they are. I also need to check whether anything still refers to `fX` once all its uses are gone. A compile of the package should pin this down, with the annotation resolving to SinceKotlin and version "1.1" on each stub.